The computer opponent can crash when it is asked to act. Its simulation is started on one thread, but its decision may be requested from another, which then finds no running simulation. The opponent should reliably wait for, or use, its current simulation, whichever thread asks.

Right now `worker` is a `ThreadLocal<SimulationThread>`. `startSimulation` stores the new thread only in the slot of whichever thread calls it. `act()` then synchronizes on `worker.get()` and reads its `finished` flag. If `act()` runs on any other thread, `get()` returns null, so the `synchronized` block throws. That is probably the case when the decision comes through the handler or main looper. The comment on `startSimulation` already warns about a null worker. The thread-local is simply the wrong storage, because the simulation belongs to the player, not to the calling thread. So I am making `worker` a plain instance field, assigned and started in `startSimulation` and locked on in `act()`. The `decisionPending` handoff stays as it is.

The test helper `settle()` in the table view test has the same problem. It reads the field as a `ThreadLocal` and calls `get()` from the test thread. It needs to fetch the field as a `Thread` and `join()` it directly. It must re-read the field on each loop pass, because every new simulation replaces the worker. A test should check that `act()` works when it is called on a thread other than the one that started the simulation.